When a polygon stops painting early, because the painting thread is interrupted or painting has been turned off, the graphics context it was using is never released. Frequent redraws that get cut short can therefore pile up unreleased graphics resources. Every early exit should clean up the same way a finished paint does.

PolygonElement's paint path works through a Graphics2D called g2. From the name and the surrounding code it is probably a copy made for this element. Both the loop over the polygon's points and the node-drawing loop check Thread.currentThread().isInterrupted() and MapGlyph.isPaintOk() on every pass and return at once. Those early returns skip the dispose that the normal path presumably reaches at the end, so an interrupted or cancelled paint leaks a graphics context.

I could restructure the method around try/finally, but that would move a lot of the drawing code. The smaller fix is to call g2.dispose() right before each of the four early returns. I still need to confirm that g2 really is a copy owned by this method and not the caller's Graphics. Disposing the caller's context would break later painting. I also need to check that no other return path skips dispose. A test should interrupt painting partway through, or switch off isPaintOk, and confirm that dispose is called exactly once.